The asset details grid fragment still emits its toasts through the older toast path. It wraps ToastNavigationData in ResultEvent and builds subscription toasts through the ToastFactory object. All toast emissions from this screen, including toasts forwarded from a dialog result, should go through the same navigation event type and the standalone toast builder that the app now uses. That way the screen's toasts reach the current toast handling consistently.

Right now AssetDetailsGridFragment emits toasts in four places through providerGridFragmentInjection.eventEmitter. showSubscriptionToast calls ToastFactory.createToast(isSuccess, resources). Two helpers wrap a ToastNavigationData with ToastType.NotificationType in a ResultEvent: one takes a string resource id and resolves it with getString, the other takes a raw message. The dialog result listener pulls a ToastNavigationData out of the bundle under "navigation_tips_type" and re-emits it, also wrapped in ResultEvent, before calling onBackPressed. I want a single wrapper. NavigationData is already imported here, so I wrap the toast payload in NavigationData at every site and drop the ResultEvent import. For the subscription toast I call the top-level createToast in app.toast instead of going through the ToastFactory object, and I change the import to match.

The parameters and payloads stay the same: the message text, the NotificationType and the isSuccess/resources pair are passed through unchanged. Only the envelope changes. I have to convert every emission site, otherwise one toast would reach the emitter in the old envelope. Before relying on this I still need to check two things. The new createToast should return something the emitter accepts, and whatever consumes eventEmitter should recognise a NavigationData carrying a ToastNavigationData. A test should confirm that each of the four paths emits a NavigationData wrapping the expected ToastNavigationData, including the path that forwards a dialog result.